In the park app's WebView screen, a page that fails to load shows no sign of it: the error callback does nothing, so the raw error page remains visible. Separately, the page's file input does nothing when tapped. Failed loads should be handled, and file uploads should work.

Today setUp registers the ViewBheaviour instance as the WebViewClient, enables JavaScript and exposes the "JSInterface" bridge, but it never sets a WebChromeClient. The WebView only serves an HTML file input through a chrome client, so the page's file chooser has no handler. I will create an HTMLTransfering instance in setUp, keep it in a field and register it as the chrome client. Because both constructors end in setUp, each gets the chooser.

onReceivedError is currently empty, even though a hideErrorPage helper sits right below it. I will set the error flag and call hideErrorPage(view), so the WebView's own error page never shows. The flag probably lets later callbacks, such as the reload NetworkChangeReceiver triggers when the network returns, know the load failed. I still need to check where error is read and reset. A test should pin down that a failed load sets the flag and hides the error page.